Nothing tests the level-select screen's behaviour after some levels of a world are already finished. It should open on the next level the player hasn't done, showing that level's name and required percentage. Stepping forward should stop there, and stepping back should show earlier levels with the player's best result. Start should launch the level on screen. Backing out of the game should return to level select, not the main menu.

The menu tests already cover opening worlds from the main menu, for example tapping w4_detect lands on MENU_LEVELSEL with currworld set to 4. None of them check which level the selector shows first, or what prev, next and start do once progress exists. I want a test that seeds progress with the existing done helper, goes through start and then w1_detect, and reads the mapname, required and saved texts. Asserting against Levdat.mapnames entries is better than hard-coding names, so the test won't break if a title changes. The index convention is probably one-based, with entry 3 being the first unplayed level. That needs checking against how done records levels.

The edge cases are the ends of the range. Tapping next on the newest playable level has to leave it in place. Tapping prev several times has to stop at the first level and not wrap around. After going back, "Your best" should show the stored percentage. I'll then step forward once and start, and assert that a GameActivity is on top and currlevel is 2. That proves the level launched is the one on screen, not the furthest one reached. Last, leaving the game through button1 and back should come back to a MenuActivity showing LevelSelect. The test needs imports for GameActivity and Levdat.